Several chat UI classes, including InputBarContent, compare values through `ic.k.a` and return `Sb.C_2.a` as their "unit" result. These names are opaque, so a reader cannot tell that the code is doing a null-aware equality check or returning Kotlin's Unit. We want these spots to use the standard Kotlin runtime equivalents, with identical behaviour. That makes the composable key-hash checks and return values readable and consistent with the rest of the codebase.

In InputBarContent, the composable body writes the key hash in three places. Each one uses the same guard: update when the composer is inserting a new node (`c.O`), or when `c.H()` differs from `keyHash` by `ic.k.a`. The method ends by returning `Sb.C_2.a`. From how they are used, `ic.k.a` is probably a null-tolerant equals and `Sb.C_2.a` the Unit singleton. Their names say nothing, though, and I'd confirm that before swapping them. The other classes touched alongside this one (ChatUiMapper, SendActionHandler, BitmapLoadingCallback, ChatTaskDispatcher, ChatMessageComposable) get the same substitution.

I'll replace each `ic.k.a(x, y)` with `Intrinsics.areEqual(x, y)` and the return value with `Unit.INSTANCE`, importing both from the kotlin runtime. I'm choosing this over adding a local helper or calling `Objects.equals`. The Kotlin intrinsic is what the surrounding Kotlin-oriented code already expects, and it keeps `null`-on-either-side semantics without boxing surprises. The negation and the short-circuit on `c.O` stay exactly as they are, so new nodes still always get the hash written.

The edge cases are null stored hashes and hashes that are equal but not identical. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the guard needs. Callers that check for the Unit result must still see the same singleton, so I should confirm that `Sb.C_2.a` really is `Unit.INSTANCE` and not a separate object. A test should recompose with an unchanged key and confirm `k1.n_2.x` is not called. It should also check that a changed key or a fresh insertion does trigger the call, and that the method returns `Unit.INSTANCE`.